The test rule can only start MainActivity with the default launch, so no test can cover a push notification tapped when the app is not running. Tests need to cold-start the activity from a given intent, with the same splash handling and wait for content.

Right now `launch()` builds MainActivity via `Robolectric.buildActivity(MainActivity.class).setup()`, gets past the splash with `passSplash()`, and waits until `content()` is non-null. There is no way to hand it an intent. Warm-start deep links can already go through `controller().newIntent(...)`. A cold start has to have the intent present at creation, though, so the entry point itself has to accept one. I plan a `launch(Intent)` overload that passes the intent to `buildActivity(MainActivity.class, intent)`. The no-arg `launch()` then forwards null, and I expect Robolectric's `buildActivity` to handle a null intent the way the plain call does, so existing callers keep the same behaviour.

I prefer this to a separate helper because the splash-and-wait steps stay in one place. Both paths return `activity()` as before. The new push deep-link test should pin this down. It cold-starts with a promotion push while signed in, waits for the product detail, then lets things settle. The point is to confirm that home's deferred reload does not replace the promotion screen.